When no usable parent directory is found on Windows or Unix, the method that works out a default install directory passes a null path into a File constructor, which probably throws instead of reporting failure. It should return no directory so callers can handle that case.

Right now the Windows branch tries several candidates through parentDirOk, ending with user.dir, and the existing comment admits that if all of them fail, parentDirPath stays null and goes straight into new File. The Unix branch does the same after its user.dir fallback. A File built from a null String probably throws a NullPointerException, so the method crashes instead of saying that nothing usable exists. The fallback branch for other systems always has a path, because System.getProperty gets a default of File.separator there.

I'll guard each new File(parentDirPath) with a null check, leaving newDir null when every candidate failed. The final return then yields null rather than new File(null, defaultDirName). I choose null over throwing a checked error or silently using user.dir unchecked, because parentDirOk already uses null to mean "not usable", so null fits the method's own style. Callers of this method still need a look, since they may now get null. A test should stub the candidates so all fail and check that null comes back. It should also check that a successful candidate still yields parent plus defaultDirName.